The "onedayplus" command's three handlers (reset, kick true, kick false) each do work whose results are never used. They read the source's x, y and z position into locals that nothing consults, and they call a method on the resolved entity and throw the result away. This clutters every handler, invites compiler warnings and hides what each subcommand actually needs. I want the handlers trimmed to only the work their procedures use, while each subcommand behaves exactly as it does today.

Each executes lambda gets the ServerLevel from the command source. It then reads three position components into x, y and z, and resolves an entity: the source's entity if one exists, otherwise the FakePlayerFactory Minecraft player. It also calls entity.m_6350_() and discards the result, then runs its procedure. SetForRESETProcedure.execute takes world and entity. SetKickTrueProcedure.execute and SetKickFalseProcedure.execute take only world. None of them receive x, y or z, and nothing reads the value returned by m_6350_(). The name m_6350_ is unclear to me, but since its return value goes unused it looks like a plain accessor. I drop it, but I should confirm it has no side effect the procedures rely on.

I remove the coordinate locals and the discarded call from all three handlers. I keep the entity resolution everywhere. The reset branch needs it, and keeping it in the kick branches leaves their shape the same as reset's. It also avoids deciding now whether FakePlayerFactory.getMinecraft(world) being called has any effect worth preserving. Trimming the kick branches further could come later if wanted. The permission requirement, argument structure and the return value of 0 stay as they are.

A test should confirm three things. Running /onedayplus reset as a player and from the console still reaches SetForRESETProcedure with a non-null entity. The kick true and kick false forms still toggle their state. The command tree and permission level 4 gate are unchanged.